Other parts of the app now expect the home interactor to offer two more calls: `getHomeInfo`, which takes the plan and tab as integers along with an area code, interface version, test flag and machine, and `requestFocusWatch`, which fetches the watched titles of the focus list. Both should give exactly the same answers as the existing tab-cell and media-focus requests. Callers cannot move to these names until the implementation provides them. Separately, the error-mapping lambdas in this class need to build cleanly, without any change to the error codes or messages they produce.

The interactor already has the two real requests. `requestHomeTabCell(tabId, planId, interfaceVer, isTest, machine)` returns an `Observable<String>`. Its own comment says any failure is replaced with "" through `onErrorReturn`. `requestMediaFocus(outType, version, importIds)` returns the focus media list from the SearchVod call. The interface is gaining `getHomeInfo` and `requestFocusWatch`, and the interface docs say each gives the same answer as its older sibling. Without implementations here, the class no longer satisfies the interface.

I will make both new methods thin delegates rather than copying the request chains. `requestFocusWatch` forwards its three strings straight to `requestMediaFocus`. `getHomeInfo` takes `int planId` and `int tabId`, but the existing method wants strings, so I convert them with `String.valueOf`. The argument order needs care. The new signature puts `planId` before `tabId`, while `requestHomeTabCell` expects `tabId` first. Swapping them is an easy mistake and would return the wrong tab's cells without any error. `areaCode` has no slot in the tab-cell request, so it goes unused, and that matches "same answer as requestHomeTabCell". Because I delegate, the retry, scheduler and the swallow-to-"" error behaviour all come along unchanged.

The other part concerns the `onErrorResumeNext` calls. In RxJava 2, `Observable.onErrorResumeNext` has one overload taking a `Function<? super Throwable, ? extends ObservableSource>` and another taking an `ObservableSource`. `ObservableSource` is itself a single-method interface whose `subscribe(Observer)` returns void. An implicitly typed one-parameter lambda whose body is a method call like `Observable.error(...)` fits both shapes. Javac therefore probably reports the call as ambiguous. Giving the parameter an explicit type, `(Throwable throwable)`, rules out `subscribe(Observer)` and leaves only the `Function` overload. That matches the intent of every one of these handlers.

I prefer the explicit parameter type over casting each lambda to `Function<Throwable, ObservableSource<T>>`. The cast would need the right element type at each site: `PlayInfoHttpResponse`, `String`, `HomeVipResponse`, `HomeFocusMediaResponse` and others. It would add a lot of noise to already long lines. A method reference to a helper would also work, but it would move the message text away from the request it describes. The explicit type changes nothing at runtime. The codes stay as they are, and every message string stays the same. I will apply it to every `onErrorResumeNext` in the class, including the director-info chain and the recommend-data chain, so none is left ambiguous.

Callers elsewhere still need a look. Any code still calling the old methods can stay as it is, since both remain. Other implementations or test fakes of `HomeInteractor`, if there are any, probably need the two new methods as well, or they will stop compiling.

For tests, I would pin down that `getHomeInfo` with distinct plan and tab numbers produces the same request parameters as `requestHomeTabCell` called with the tab first and the plan second. I would check that a failure there still ends as "" rather than an error. I would also confirm that `requestFocusWatch` passes its parameters through in order and emits the same list as `requestMediaFocus`. For the error handlers, one test should confirm that a `JsonSyntaxException` upstream still arrives as an `RxCompatException` with code 99101, and another that a plain failure gets 10061875. The message text should remain as it is now.